The two city-loading success paths in Profiles, LoadCities and the one after it, each create a JSONParser that is never used. That is dead code and a stray allocation on every response. Clean it out so the handlers hold only what they need, with no change in behaviour.

In both success branches, once the status code equals ReturnCodes.CODE_SUCCESS, a local JSONParser named parser is created. Nothing after that refers to it. The cities come straight from the "localidades" key of the result JSONObject, and optString turns each entry into text. So the parser is leftover clutter. It probably invites a warning and suggests a deserialisation step that never happens. I'll remove the declaration and the blank line around it in both places. The comments about the shared key and the shared conversion, and the rest of each branch, stay as they are.

The same kind of cleanup fits nearby: the unused parser in Notifications, the pass-through escaped variables in Timeline, and the temporary array in Callups. Behaviour shouldn't move. A test should confirm that both city loaders still pass the same city list to LoadCitiesHandler for a successful response, and that non-string entries still become text.